The interstitial and offer-page code imports AppCompatActivity and several view models under aliases that are unclear, such as j_2, CompatActivity, OfferPageViewModel and OfferOneTimePageViewModel. This makes signatures like launchAd hard to read and search. Use the real type names everywhere, with no change in behaviour.

Right now AnalyticsAdHelper imports androidx.appcompat.app.AppCompatActivity as j_2, and launchAd takes its activity parameter typed as j_2. Someone reading or grepping the code has to track the alias back to its import to learn that it is just an AppCompatActivity. The same alias shows up in backPress, interstitial and the cast in ResultCollector. The offer activities extend CompatActivity and declare view models under other names. Because these are only import aliases, the compiled types are the same. Dropping the alias and using the plain class name is a rename at the source level and nothing more.

I could leave the aliases in place and just document them, but that keeps the confusion. I would rather remove every alias in the same pass, so that callers such as interstitial keep passing the same type to launchAd and no file still uses j_2. There are probably more files with these aliases, and they need a look too. I don't need a new test. The existing build and any lifecycle tests around launchAd and launchWhenCreated should keep passing unchanged.